When a new-project wizard cannot finish, for example because a plain file already sits where the example project should go, running it headless through run-wizard never ends. The wizard opens an error message that nobody can close, and the test that drives the run hangs with it, since it blocks reading the output before its timeout can ever apply. I want such a run to close the message, report failure through a non-zero exit code, and save the workspace as usual. The tests should check that exit code and must never hang past their time limit.

Right now the test helper `finish` starts `bash run-wizard <wizard> <workspace>`, reads all of stdout with `readAllBytes`, and only then calls `waitFor(120, TimeUnit.SECONDS)`. The read returns only when the stream closes, so a process that hangs keeps the test stuck inside `readAllBytes`, and the 120-second limit does nothing. The helper also requires exit code 0, so it cannot describe a run that is supposed to fail.

The hang comes from `WizardRunner`. It opens the `WizardDialog`, pumps events, and calls `pressFinish`. If the wizard's finish step fails, the wizard probably shows an error box, and that modal shell waits for a click that never comes. I plan to add a display filter on `SWT.Show` before `pressFinish`. It catches any shell that appears and closes it through `asyncExec`, the same as pressing its button would, and it checks `isDisposed` first in case the shell is already gone. After that, deciding whether the run finished by comparing `getReturnCode()` with `Window.OK` seems the wrong question. A `WizardDialog` closes itself only when the wizard accepts Finish, so I would rather test `dialog.getShell() == null`. If the shell is still there, the runner closes the dialog, saves the workspace, and returns false. I still need to confirm that the launcher behind run-wizard turns that false into exit code 1, because the new test depends on it.

In the test I want to replace `finish` with `run(wizard, workspace, exitCode)`. Instead of reading a pipe, I redirect stdout to a file next to the workspace, named after it with `.out` appended, so `waitFor` is the only call that blocks. This also avoids the child stalling on a full pipe buffer. Reading the pipe on a second thread would work too, but a file is simpler and can be read again for the assertion message. If the wait times out, I call `destroyForcibly` before the assertion fails, so a stuck wizard does not outlive the test. The exit-code assertion includes the captured output, and the helper returns that output to the callers that check file listings.

The two existing tests switch to `run(..., 0)` and otherwise keep their checks: each example project's `.project` name and the listing in the output, and a second run that preserves the owner's `.project` edit and `notes.txt`. The file goes beside the workspace rather than inside it, so it never shows up as workspace content or mixes with project files.

The new test creates the workspace directory and writes a regular file named `minepump-linux` where the MinePump example project would go. Then it runs the MinePump wizard and expects exit code 1. What this pins down is that an unfinishable wizard ends the process within the limit with a failing code, instead of hanging or falsely reporting success. I don't assert on the output text in that case, because what the wizard prints on failure is not something I want to fix in place.